Preference access in the presenters is inconsistent. Base and settings presenters read and write values through standalone helpers that take the `SharedPreferences` instance as an argument. Meanwhile, an extension file exposes the same keys as `var` properties on `SharedPreferences`. Two ways of doing the same thing invite drift.

I want one receiver-style accessor API on `SharedPreferences`, with every presenter using it. Separately, `requestPermissions` is declared as vararg on the view but as an array in the view-state classes. Its signature should be one explicit array type everywhere.

Right now `BaseMvpPresenter` calls helpers in the style `setUploadWithWifiOnly(preferences, false)`, `getMemoryErrorConfirmationHasShowed(preferences)` and `setMemoryErrorConfirmationHasShowed(preferences, true)`. `SettingsMvpPresenter` does the same for user name, email, sync gallery, account id, access token, gallery id and selected folders. The extension file next to `editMe` instead declares `var` properties such as `uploadWithWifiOnly` and `memoryErrorConfirmationHasShowed`.

I'm converting those properties into paired get/set extension functions and moving all call sites to the receiver form, for example `preferences.setUploadWithWifiOnly(false)`. I prefer explicit functions over the existing properties for two reasons. Every call site already uses a getter/setter shape, so the rewrite stays mechanical. And a setter that triggers an `editMe` apply reads more honestly as a call than as an assignment. Keys and defaults must carry over exactly: wifi-only defaults to true, the memory-error flag to false, strings to "", and the selected folders round-trip through a string set. Logout in the settings presenter resets many values, so each reset has to keep its value. Any other callers of the old helpers probably still need updating, and so do the helpers themselves.

For permissions, `BaseMvpView.requestPermissions` takes `vararg permissions: String`, and `askPermissions` spreads the array into it. The hand-written `CreateRenameMvpView$$State` overrides it with `Array<out String>`, and its `RequestPermissionsCommand` stores that array. I'm changing the interface to `Array<String>` and passing the array straight through. The state classes, their command classes and the view implementations then need matching signatures.

Tests should check that each accessor reads back what it wrote, with the documented defaults. They should also check that `onUploadUseMobileDataClicked` leaves wifi-only false and that both memory-error handlers set the flag to true.